Exporting images as JPEG with a quality setting, or as BMP, does not work reliably. The compressed-JPEG path writes the caller's original image, not the prepared one, and fails unless that image is a BufferedImage. BMP export of the ARGB image can produce nothing, because BMP has no alpha channel. Both formats should export the same prepared image as an opaque, correct file.

In the export code, `bufferedImage` is an ARGB copy of the caller's image. The compressed-JPEG branch ignores that copy. It casts the raw `image` to BufferedImage and hands it to the writer inside an IIOImage, so a plain Image fails with a ClassCastException. Even a real BufferedImage skips the preparation done on the copy. The BMP branch passes the ARGB copy straight to ImageIO.write. The BMP writer probably has no fitting writer for an alpha type and just returns false, so no file is written and nothing reports it. The JPEG encoder likewise mishandles alpha, and on some JREs it gives wrong colours or refuses.

I plan a small helper that draws the ARGB image onto a fresh TYPE_INT_RGB image of the same size and returns that. The compressed-JPEG writer and the BMP export will both use it. PNG keeps the ARGB image so transparency survives. The uncompressed JPEG fallback still writes `bufferedImage` directly, and that path probably needs a look too. Transparent pixels will come out black on the RGB canvas because nothing fills a background first. A test should export a non-BufferedImage source as JPEG with a quality value, then check that both the JPEG and a BMP export produce readable files of the right dimensions.